Several activities have misspelled field and local names: txt_defintion in Definition, txt_causease in Causes, sympotoms in Dashboard, lables in Diseases. The typos make the code harder to read and search. The names should be spelled correctly, and the app should behave exactly as it does today.

In Definition, the TextView field txt_defintion is bound to R.id.txt_definition. It then gets the text from column 6 of the dba.getDetails cursor, along with the Ananda Neptouch typeface. The field name is simply misspelled, so grepping for "definition" misses it and it reads as a mistake next to the correctly spelled layout id. I'll rename it to txt_definition in the declaration, at the findViewById assignment, and at both setText and setTypeface calls. Nothing about the query, column index, or font changes.

Since the same kind of typo appears elsewhere, I'll fix those in the same pass. In Causes, txt_causease becomes txt_causes. In Dashboard, the button sympotoms becomes symptoms. In Diseases, the local list lables becomes labels. The layout ids and resource names already use the correct spelling, so they stay as they are. These are renames of non-public names, so the real check is that the project compiles with no leftover references to the old names. There is no behaviour to pin down with a new test; a quick smoke run of each screen should be enough.